When a rider pedals very slowly, so that more than about 32 seconds pass between two crank measurements, the computed crank cadence comes out wrong instead of reflecting that single slow turn. Any gap the 16-bit crank event time can represent should give its real RPM.

The crank event time in a cycling measurement is a 16-bit counter in 1/1024-second ticks, so a gap of up to just under 65536 ticks (about 64 s) should be measurable. My guess is that `CyclingSerializer.calculateCrankRPM` forms the time delta in a way that behaves like a signed 16-bit value. If so, anything past 32767 ticks flips negative and yields a nonsense or discarded cadence. I still need to look at the exact arithmetic there. The fix is to take the difference modulo 65536 and treat it as unsigned. The same masking should already cover the ordinary rollover case, where the current time is numerically smaller than the previous one. A zero delta still needs its existing guard.

The test should pin the case that currently breaks, using `CyclingMeasurementData` values where the crank count goes from 100 to 101 and the event time goes from 0 to 40960. That is one turn in 40 s, so the expected cadence is 1.5 RPM within 0.001. The gap sits clearly above the 32767-tick boundary but stays inside the unsigned range, so it catches the sign problem without also exercising rollover.